The content-card code no longer builds: the series info cached when an episode starts still uses the old field names of `SeriesInfo`, which now has new names. The episode playback start should keep caching the same series data (ids, title, description, poster, kinostory and EST flags, episode playlist) under the new names. Without that, episode and free-with-ads series starts cannot play.

When a season is purchased or AVOD, `MgwHandleEpisodePlaybackStartUseCaseImpl` replaces `seriesInfoMemoryCache.seriesInfo` with a new `SeriesInfo`. It fills that from the series `contentMeta` (hid, gid, title, description, vertical image URL, and whether sale models contain EST), from `season.kinostory` being non-null, and from `createLegacySeriesPlaylist`. The call uses named arguments that `SeriesInfo` no longer declares: hid, gid, imageUrl, isKinoStories, isEST and playList. The kinostory start use case is being moved to isMovieStory and isSeriesEstPurchase at the same time, so the names must match there too.

The fix is to rename the arguments only: hid→id, gid→externalId, imageUrl→posterUrl, isKinoStories→isMovieStory, isEST→isSeriesEstPurchase, playList→episodeList. Every value expression stays as it is, so the cache content does not change. I keep named arguments rather than positional ones, because a positional call could silently swap same-typed strings such as id and externalId. `createLegacySeriesPlaylist` is called here with positional arguments, so its parameter renames (repository, selfAds) do not affect this file. I also import `SeriesMeta` from the content API models; whether anything in the file needs it still needs a look. A test should check that starting a purchased or AVOD season puts the hid in id, the gid in externalId, the vertical image in posterUrl, and sets isMovieStory from the presence of a kinostory.